The receiver setup in the Audio569491 activity wraps each local broadcast registration in a null check on a receiver it has just created with `new`. Such a check can never fail. It only adds noise and suggests registration might be skipped. The setup should register each receiver directly and behave exactly as before. The sibling audio activities and the audio cache service have the same pattern and need the same cleanup.

In the setup block, each of `audioServiceReceiver`, `ringtoneReceiver` and `playlistReceiver` is only built when it is null. The code builds an `IntentFilter`, assigns a freshly constructed receiver, then checks that field for null before calling `localBroadcastManager.registerReceiver`. A Java `new` expression never yields null. Either it returns an object or it throws, so the inner check is always true and its body always runs. I drop the guard and call `registerReceiver` directly. The outer `== null` checks stay, because they are what stops a second registration when setup runs again. I keep the filter actions, categories and registration order as they are, so runtime behavior doesn't change.

The same dead guard exists in Audio569485, in Audio569466 (where I keep the comment about local-only delivery but move it out of the removed block), and in AudioCacheService. In that service the guarded blocks for the saver and loader receivers also reset `savingFile` and `loadingFile`. Those assignments have to stay and run right after registration. The service's map setter also re-checks `cacheMaps == null` just after creating it, which is the same kind of dead branch. No test can tell the two versions apart. The useful check is that each receiver is registered exactly once and still gets its broadcasts after setup runs a second time.